The category list screen still talks to a second, separate notification hub and user-config holder, the ones named NotificationCenter2, NotificationObserver2 and UserConfig2, instead of the app's main NotificationCenter and UserConfig. Other screens are being moved onto the main classes. This one would then observe and post on a different hub from everything else. Category updates would not reach it, and the settings-changed signal it sends would go unheard. The wanted result: the screen observes, posts and reads the current user through the same shared classes as the rest of the app, with unchanged behaviour.

Right now CategoryListFragment implements NotificationObserver2 and uses NotificationCenter2. In onFragmentCreate it registers for categoriesUpdated, and in onFragmentDestroy it unregisters. When shouldRestore is set, onFragmentDestroy also posts settingsChanged with Boolean.TRUE. didReceivedNotification compares the id against NotificationCenter2.categoriesUpdated and reloads for types 0 to 2. The export path writes the current user id from UserConfig2 into the prefs and into the XML comment. The import path checks the stored id against UserConfig2's current user before restoring anything.

The need comes from the sibling screens. MediaSearchSheet, StickerSetFragment and BusinessLinksFragment are all being switched to NotificationCenter.NotificationCenterDelegate and NotificationCenter from org.telegram.messenger, and MediaSearchSheet and BusinessLinksFragment to UserConfig as well. If this fragment stays on the "2" classes, it may end up listening on a different hub from the code that posts categoriesUpdated. Its settingsChanged post could also be missed by whoever listens on the main center. It is unclear why the duplicate classes exist at all. The simplest consistent state is one hub and one config holder used everywhere.

I want to swap the references directly rather than keep the "2" names as thin forwarding aliases. Aliases would leave two names for one thing and invite future drift. The other files are clearly being moved to the real names, so this one should match. I add imports for NotificationCenter and UserConfig. AndroidUtilities, LocaleController and R come in too, probably because other parts of this file or shared code rely on them. I should confirm each one is actually used so I don't leave dead imports.

A few things still need a look before I trust this. NotificationCenter must actually declare categoriesUpdated and settingsChanged as ids. This file calls postNotification, while StickerSetFragment calls postNotificationName. So I have to check that the main NotificationCenter exposes a postNotification method taking an id and varargs, or else adjust the call. In the import comparison, UserConfig.getInstance(...).getCurrentUser().id must still be a long, so that Long.parseLong(property) == id compares the same way as before. In the export path, getInstance(accId) must return a config whose current user is non-null for every account that can be exported. That was an assumption before as well.

The ordering and pairing stay as they are. addObserver in onFragmentCreate and removeObserver in onFragmentDestroy use the same instance, getInstance(currentAccount), with the same id. If one side were switched and the other not, the observer would leak or never be removed. So both must move together. The didReceivedNotification type check on args[0] is untouched, as is the restore logic around shouldRestore, savedDialogs and the tab settings.

A test should open the fragment and post categoriesUpdated on the main NotificationCenter with each of the types 0, 1 and 2, then check that the list reloads. After the fragment is destroyed, a further post must reach nothing. With shouldRestore set, destroying the fragment should deliver settingsChanged with TRUE to a listener on the main center. For export and import, a file written under one user must restore for that same user. A file whose stored id differs must write nothing and show the failure toast.